When a shop order is added, deleted, cancelled or confirmed as received, open screens such as the order list don't reliably refresh. For example, confirming receipt from an order's detail leaves its row in the list showing the old status. Every successful change should update any screen showing shop orders. A screen opened later must not react to a change made before it opened.

Today, on success of the submit, delete, cancel and confirm shop order requests, the repository only posts an EventBus event from a GlobalScope coroutine on Dispatchers.Main. Screens watching LiveDataParam.shopOrderStatusChange never hear about these changes. That is why a list that stays open under a detail screen keeps stale rows. The helpers notifyShopOrderAdded and notifyShopOrderCancelled already set that LiveData to System.currentTimeMillis(), so each value is distinct. They are private, so I'm making them internal and calling them right after each post. For delete and confirm I'll call deleteShopOrderStatus and confirmShopOrderStatus, but I still need to check what those do.

I'm calling them inside the existing Main-dispatched launch because they use setValue and notifyShopOrderAdded is documented as main-thread only. Wiring the list to EventBus too would split the paths.

One risk is replay. LiveData hands its held value to new observers, so a later screen could react to an old change. PublicLiveData now counts versions and forwards only values set after observe. That is why the checkout test no longer resets catOrderStatusChange. The tests should pin two things: confirming from the detail turns the list row into 交易完成, and two checkouts in one run each stay open until they are paid.